The floating login and float-bar listeners disagree with the current form item and listener interface names. Some read `userName`, `mUser` or `mPass`, and their close callbacks are named `onClose`, `onHide`, `onMenuHide` or `onViewChanged`. The build should compile again, and the saved-login popups should keep listing and copying usernames as before.

In this listener, the popup builder labels each saved login row with `formItem.userName`, and the close handler is `onClose`, which calls `creator.activity.removePassView()`. The form item now exposes the username as `userVal`. Its password field is still `password`. The `WebFltView.FltViewListener` close callback is now `onFltClose`, so this class probably fails to compile or no longer overrides the callback. I rename the field access in both dark and light branches and rename the method. The row ids, icons and the rule that skips items with a null password stay as they are.

The same drift affects the sibling listeners and the copy handlers. They use `userName`, `mUser`/`mPass`, `mIsDark`/`mDarkMode`, `mRootView`/`mainLayout`, and the old click, long-click and close names. Each one moves to `userVal`, `password`, `isDarkMode`, `mainView`, `onItemClick`, `onLongClick` and `onFltClose`. It is worth checking that no other implementers or callers still use the old names. A test should confirm that the popup rows and the copied username text come from `userVal`, and that closing the float still removes the pass view.